ShowContentRunnable sets visibility with bare numbers, 0 for the title image and 8 for the text title. A comment has to explain what they mean. Readers should see at a glance which state each view ends up in, so the code should use Android's named visibility states.

Right now run() reaches through listener.owner and calls setVisibility(0) on titleImage and setVisibility(8) on titleView. The class Javadoc only makes sense because it says that 0 is VISIBLE and 8 is GONE. It is easy to confuse 8 with INVISIBLE, which keeps the view's layout space, so someone editing this later could get it wrong. I will import android.view.View, use View.VISIBLE and View.GONE, and drop the numeric notes from the comment. The note about main-thread use stays, since it still holds.

These constants have exactly those values, so behaviour does not change. The image still shows and the text title is still removed from layout. The sibling view holders are getting the same cleanup, with redundant findViewById casts going away. Other runnables or holders that still pass raw visibility ints probably deserve a look. A test only needs to confirm that after run() the image is VISIBLE and the title is GONE.